SpotFragment contains casts that do nothing: a View cast on a view-holder lookup, and a cast of the first exchange-profile entry to its own type. They clutter the code and trigger redundant-cast lint warnings. They should be removed without changing behaviour, in line with the same cleanup in other fragments.

In SpotFragment, the auth dialog setup casts the result of viewHolder.getView(R.id.view_middle) to View. Later, exchangeProfile is assigned from item.getExchangeProfile().get(0) with a cast to TradePageDataItem.ExchangeProfileBean. Both casts are probably redundant. getView most likely returns View already, or is generic. getExchangeProfile() most likely returns a typed list of ExchangeProfileBean. I should confirm both signatures before dropping the casts, because if either returned a raw or wider type, the file would stop compiling. The TextView casts next to view_middle stay as they are, since they narrow the type.

At runtime nothing changes. Removing an identity cast only removes a check that could never fail. The get(0) call still throws on an empty or null list, exactly as before. Compiling the file cleanly and passing the existing tests is enough here. Other fragments get the same treatment in the same sweep.